In the school profile page's web view, a quick swipe or scroll is treated as a short tap, so the image or link tap action fires when the user only meant to scroll. Only a quick touch that stays in place should count as a tap, as the code comment says.

The touch listener declares `x` and `y` inside `onTouch`, so they start at 0 on every event. Whatever the `ACTION_DOWN` branch writes to them is gone by `ACTION_UP`, where the check compares 0 against `event.getX()`/`getY()`. It also takes no absolute value, so `x - event.getX() < 5` holds for any non-negative position. In practice the test reduces to "released within 500 ms". On top of that, the down branch probably records raw coordinates while the up branch reads relative ones. I should confirm that.

I'll move `x` and `y` to fields of the anonymous listener so the press position survives until release. I'll compare against `getRawX()`/`getRawY()` and wrap both differences in `Math.abs` so movement in any direction counts. The same pattern exists in the job detail and preferential info listeners, so they need the same fix. A test should check three things: a fast drag does not trigger the tap handling, a tap with jitter under 5 px still does, and movement of 5 px or more in a negative direction is rejected.